When a request in the project remote source fails for any reason other than an IllegalArgumentException, such as no connection, a timeout or an unreadable body, the flow logs the error and then completes without emitting anything. Collectors cannot tell this apart from a result that never arrived, and a caller that waits for a value with first() fails with NoSuchElementException. Each failed call should instead emit one unsuccessful response that carries the cause, so the repositories can report a network error. IllegalArgumentException should still reach the collector, and the wallet, request, company and payment remote sources should behave the same way.

Every query in ProjectRemoteSourceImpl has the same shape. A flow calls htrServicesApi, logs the code, message and body with Timber.d, and emits the Response. A catch operator after it logs "error loading reserved event" and rethrows only IllegalArgumentException. For any other upstream exception, the catch block just returns, so the flow completes normally with zero emissions. The comments say as much and leave it to collectors to treat an empty completion as a failure. That is easy to forget, and with first() the failure turns into a NoSuchElementException far from its cause. The same catch pattern, with comments to the same effect, is in the wallet, request, company and payment sources.

The obvious options the code suggests both have costs. I could drop the catch, or rethrow everything, but then every collector needs its own try/catch and the IllegalArgumentException special case means nothing. I could change the return types to a sealed result type, but that reaches every interface and every repository. The smallest fix keeps Flow<Response<T>> as it is and emits an error Response from inside catch, which the catch operator allows. Collectors probably already branch on isSuccessful for HTTP errors, so a thrown request failure would follow the same path. I still need to check that the repositories really map a non-successful response to a network error and don't assume a body is present.

The error response should be built in one place, not separately in each source. I'll add an internal generic failedResponse(cause: Throwable) in the implementation package. It returns Response.error with HttpURLConnection.HTTP_UNAVAILABLE and cause.toString() as a plain response body. Response.error needs an error code, and 503 fits "the service could not be reached" without looking like a normal client error. Keeping the cause text in the error body means logs and debugging still show what went wrong.

On edge cases: IllegalArgumentException is still rethrown before the new emit, so that contract stays as it is. In getAllProjects the Timber.d calls read projects.code(), message() and body() before emit. A throw there skips the emit and lands in catch, so the flow still emits exactly once. I need to check the other functions to make sure none of them can throw upstream after a successful emit, because then the collector would get a success followed by an error response. Since catch only sees upstream exceptions, an exception thrown by the collector itself is not turned into an emission.

Besides adding the emit to every catch in this file, I'll rewrite the comments that describe the empty completion. That means the note on the Timber.d calls ("ends the flow without emitting" becomes "skips the emit"), the note in getAllProjects, the one in the second query, and the KDoc on getAppointments and getProject. After that I'll apply the same change and comment updates to the wallet, request, company and payment sources. In the company source I'll drop the first()/NoSuchElementException warning, since it no longer applies.

For tests, I'd use a fake HtrServices that throws an IOException and check that each source method emits exactly one response. That response should be unsuccessful, have code 503, and have an error body containing the exception's text, and the flow should then complete. A second case should throw IllegalArgumentException and check that it still reaches the collector. A third should check that a successful API response is emitted once and unchanged. A repository-level test would show that the emitted error ends up reported as a network error.